The key handlers in the cheque-issue dialog use bare integers for key codes, such as 27, 113, 112, 10 and 36, and 65–90 for the letter check. To follow the behaviour a reader has to know the codes by heart, or look each one up, in every one of its many switch blocks. The same keyboard logic appears in other dialogs across the project, and they should read the same way. The dialog should name each key it handles (Escape, F1, F2, Enter, Home, A–Z) and behave exactly as it does now.

Every text field and combo in this dialog has its own KeyAdapter. Each handler switches on e.getKeyCode() against raw integers. 27 leads to exit_proc(1), and some handlers also reset pub_var.kol_cod. 113 sets sw false, runs test_aghlam, and then either saves or reports that not all fields are filled. 112 opens a lookup dialog for the bank, party or giran code fields. 10 moves focus to the next item and updates item_no and the background colours. The cheque-number field also rejects key codes from 65 to 90 with a "letters not accepted" message. The two date fields rewrite the event with e.setKeyCode(36) after inserting a slash, so the caret goes back to the start. None of these literals carries a comment here, apart from a few Persian "Enter key" notes.

The problem is readability and consistency, not behaviour. A reviewer has to know that 113 is F2 and 36 is Home to understand the date-entry trick. Similar dialogs elsewhere in the codebase are moving to named KeyEvent constants, so this file should match them.

My approach is to swap each literal for the matching java.awt.event.KeyEvent constant. The mapping is VK_ESCAPE for 27, VK_F1 for 112, VK_F2 for 113, VK_ENTER for 10 and VK_HOME for 36. The letter range becomes VK_A..VK_Z, since those are 65 and 90. I considered pulling the repeated Escape/F2 logic into a shared helper, because the same block is copied into nearly every listener. That would be a larger refactor with more risk, though, and it would mix a behaviour-neutral rename with restructuring. I keep to the constants only. KeyEvent is already in use as the handler parameter type, so no new import should be needed, but I'll confirm that the file imports it in a form that makes the static constants reachable.

There are a few edge cases to check. Java switch labels must be compile-time constants. The VK_* fields are public static final ints, so they are valid case labels and the switches compile unchanged. I must not alter the order of the if-chains in the date fields. They test F2, then Escape, then Enter, all as separate ifs, and that order stays the same. The setKeyCode(VK_HOME) calls have to keep the same placement relative to the return and break statements, because the caret behaviour depends on the event being rewritten before default processing. The letter check stays inclusive at both ends, with >= and <=. Some handlers reset pub_var.kol_cod on Escape and others don't, and that difference stays exactly as it is.

Any other code that compares key codes as bare numbers should get the same treatment so the project reads uniformly. Each literal needs checking against its true constant rather than assuming a pattern. In particular, 127 is Delete and 155 is Insert, and a table handler that rewrites Enter to F2 must map 10 and 113 correctly.

Since the constants equal the literals, a test should pin down unchanged behaviour. Pressing Escape in any field closes the dialog with code 1. F2 with all fields filled saves, and otherwise shows the incomplete message. F1 in the code fields opens the lookup. Enter advances item_no in sequence from field to field. Typing a letter in the cheque-number field is consumed with the warning. A partial date entered piece by piece still gets its slashes, with the caret at Home.